The programme list fragment misbehaves in three ways. If loading the next page fails, the footer never shows an error, and later scrolling skips that page. Switching between all items and the user's own items appends the new results to the old list instead of replacing it. The second team row can stay hidden when it has data. Each case should display correctly.

On an error, the subscriber in the page loader only turns off the refresh spinner when `iRecyclerView` is still bound. For a load-more request, `currentPage` has probably already been incremented before the call, so after a failure the next scroll asks for the page after the one that failed. Meanwhile `loadMoreFooter` stays in its loading state. I check `mode` for "onLoadMore" and in that branch step `currentPage` back and set the footer to `LoadMoreFooterView.Status.ERROR`, so a retry asks for the same page again. A plain refresh error needs neither step. I keep the null check on the view where it is. Whether the footer reference is still valid after unbind is worth a look.

`reload(isOwn)` resets `currentPage` to 1 but leaves `dataList` alone. The adapter reads that same list, so the old rows stay and the new page is appended after them. The field comment says only onRefresh and onResume clear the list. I clear it in `reload` too and extend the comment. In the adapter, the branch that runs when `attributesBeans` has two or more entries makes the second-layer views visible but never `tv_team2`. A recycled holder that was hidden earlier therefore stays hidden, so I set it visible there. Tests should check three things: a failed load-more leaves the page number unchanged and the footer in ERROR, `reload` replaces the list instead of appending, and a recycled row with two attribute layers shows `tv_team2`.